The course-package list handler reports its results under a request URL whose host differs from the one the rest of the API client now uses. Sibling handlers for books, banners, reinforcement categories and category/organisation listings are moving to one common host. This one would keep the old one, so whatever matches results by that URL string would probably stop recognising its replies. All of its result reports should use the shared host: success, plain failure and the "log in again" failure. Everything else should stay the same: path, query template and behaviour.

Right now CoursePackageMainHandler calls client.onResult with one fixed string in three places: a coursePackage.do URL template whose query placeholders run from type and categoryid to distance. In onFailure, the first branch covers content that is null or lacks either "401" or "Android Toast", and it sends null with false. The other branch sends the same null and false, then shows the please_login_again toast through client.context. In onSuccess, it parses the body with GsonUtil.parseExposed and the CoursePackageMainToken type. It then passes the resulting ResponseMsg with true, without checking its code, and the value may be null. The string is probably the key the client uses to tell which request a callback belongs to. So its host has to match whatever the client compares it against.

The BookMain, Banner, ReinforceCategory and CategoryOrg handlers are all switching to one host. I'm doing the same here, and only the host part of the string changes. The path, the action, the order of placeholders and the braces stay exactly as they are. Any drift there would break matching just as badly as the host mismatch. I could pull the URL into a shared constant so the three call sites can't diverge. The sibling handlers keep inline literals, though, so I'll follow them for now and edit all three occurrences together.

The control flow stays the same. Both failure branches still send null and false, and the toast still fires only when the body contains both markers. Success still forwards the whole parsed ResponseMsg. A test should check that onResult receives the new URL string in all three paths: a successful parse, a generic failure, and a failure whose body holds "401" and "Android Toast". It should also confirm the toast appears only in that last case. Any callers or listeners that compare against this URL still need a look to confirm they expect the new host.